On a fresh install, before the background startup work has written the favourites, notes and unconference-queue files, checking or changing favourites or queueing an unconference upload fails instead of simply starting empty. These features should work from the very first launch.

In Global, each favourites reader (PDFs, names, exhibitors) and the notes reader deserializes its list straight from its file on every call. If the file is missing or cannot be deserialized, the IOException or ClassNotFoundException is only printed, and the local list stays null. The code after that then probably dereferences it. addUploadToUnconference has the same gap: its comment says the file must exist before the first add, because notUploadedUnconferenceMap stays null when reading fails. I could make sure BackgroundThread writes every file before any screen can use them. But that relies on startup ordering that a user can outrun. Falling back inside each reader is more robust.

So in both catch branches of each reader I start an empty ArrayList of the right type, and an empty HashMap for the unconference map. I also correct the comments that say the file must already exist. A corrupt file is treated the same as a missing one, which is acceptable for these local lists. A test should start from a fresh application and check several things: a keynote and the first exhibitor are not favourites, and the note list has its expected size. Adding the keynote should then make it a favourite, and queueing id "149" should record it as true.